The settings screen and its preference fragment call the support library through short, unclear method names such as l(), p(), h(), x(), x0(), t() and lifecycle overrides named K0, M0, N0 and j0. These do not read as the public AndroidX API, so the code is hard to follow, hard to check against the library documentation, and probably will not build or override correctly against the published libraries. The screen should use the library's real public method names while keeping its current behaviour: the same sort summary, the same click handling, preference listener registration and list divider.

Right now SettingsActivity sets up its fragment with getSupportFragmentManager().l(), then p(R.id.settings, new SettingsFragment()) and h(). Inside SettingsFragment nearly every context access goes through x(), the summary is set with x0(summary), keys are read with t(), the divider goes on through listView.h(itemDecoration), and the overridden lifecycle methods are K0, M0, N0 and j0. Nobody reading this can tell what it does without guessing, and if those names do not exist on the AndroidX classes, the @Override methods do not override anything real.

I read each call from what it does around it. The fragment setup is plainly begin, replace into R.id.settings, commit, so it becomes beginTransaction, replace and commit. x() is used everywhere a Context is needed (getString, startActivity, the DividerItemDecoration constructor), so it becomes getContext(). x0 takes the summary string, so it is setSummary, and t() is compared to key strings, so it is getKey. The lifecycle overrides need the most care. K0 refreshes the sort summary and has to run again when the user comes back from SortActivity, so it is onResume. M0 registers the SharedPreferences listener and N0 unregisters it before calling super, which is the onStart and onStop pair. j0 takes a Bundle and works on getListView(), so it is onActivityCreated. In onCreatePreferences, r(...) gets the shared-preferences name and q(...) gets Context.MODE_PRIVATE, so they are setSharedPreferencesName and setSharedPreferencesMode.

I could use requireContext() instead of getContext(), since that fails loudly if the fragment is detached. But I do not know whether x() could return null, and this work should only rename things, not change failure modes. So I keep getContext() and the same null exposure there is now. The same goes for onActivityCreated: newer code might do the list setup in onViewCreated, but moving it is a separate decision, and keeping the matching callback keeps the timing the same.

Some behaviour must survive the renames exactly. Direction 1 shows the descending summary, 2 shows custom, and anything else, including unknown values, shows ascending. The sort summary is only updated when findPreference for that key is not null. onCreatePreferences still calls findPreference without null checks, so a missing key still throws. onPreferenceClick still checks keys in order, returns true for rate, contact and privacy, and returns false for the sort key even after starting SortActivity with FLAG_ACTIVITY_NEW_TASK and calling AdUtils.countAndShowAd. The listener registration has to stay paired across onStart and onStop, or the fragment keeps getting preference changes after it stops.

This is not limited to this file. The same kind of names show up in the contacts fragments: x() and q() calls, d.a.g.b_2 for the disposable, b.n.a.a_2 loader types, w() for a fragment manager, o1 for the permission request. Those also need the real AndroidX, loader and RxJava types such as Disposable, LoaderCallbacks, CursorLoader and Observable.fromCallable, plus any imports that go with them. I still need to look at the remaining files for leftovers so the whole project builds against one set of real APIs.

A test should open SettingsActivity and confirm SettingsFragment is in R.id.settings. It should set the sort direction to 1, 2 and some other value and check that the summary shown after resume matches each case. It should click each of the four preferences and check the action and the return value, true for the first three and false for the sort key. It should check that a preference change reaches the fragment while started and not after stop. It should also check that the list has the divider decoration and that its scrollbar does not fade.